LoginActivity declares a public integer constant named Toast, which hides the Android Toast class inside the file. Every message shown to the user during login (validation errors, verification-code errors, login success or failure) has to spell out the fully qualified class name and pass this local constant as the display duration. This is confusing to read and easy to get wrong. The file should use the Toast class and its standard duration constants directly, with no field that shadows a framework class name. What the user sees, and for how long, should stay the same.

Right now LoginActivity has a field `public static final int Toast = 1;` next to its other state, such as `identifyingCode`, `identifyingPhone` and `mac`. Because a field with that simple name is in scope, the Android Toast class can't be named plainly in this file. So every call site reads `android.widget.Toast.makeText(..., Toast).show()`, where the first Toast is the class and the second is the integer field used as the duration. That pattern runs through the click handler for `login_sumbit` (empty name, invalid name, invalid ID card), the request callbacks (the "already" result, the login success message, the server `msg` on failure, the "login" tag failure), the phone-number checks, the branch where the button text contains parentheses, and the verification-code error.

The real problem is readability and intent, not behaviour. A reader sees `Toast` used as both a type and a value in the same expression. The duration is a magic 1 rather than a named framework constant. Since the field is public, it also invites other code to use `LoginActivity.Toast` as if it meant something.

I'll delete the field and add a normal `import android.widget.Toast;` alongside the other widget imports. Then I'll shorten each call to `Toast.makeText(...)` and pass `Toast.LENGTH_LONG` as the duration. I'm choosing LENGTH_LONG rather than LENGTH_SHORT because, as far as I know, the framework's LENGTH_LONG is 1, the same value the field held, so the on-screen duration should not change. I could keep the field and just rename it, or swap it for a private constant, but that still wraps a framework constant for no reason. I also considered keeping the fully qualified calls and removing only the field. That would leave pointless noise at about a dozen call sites, so the import is cleaner.

Only this file is being touched, so before removing a public static member I need to confirm that nothing else in the project references `LoginActivity.Toast`. I expect that it doesn't, but it still needs a search. Inside this file, every use of the bare name `Toast` as an int must become `Toast.LENGTH_LONG`. Any use I miss will fail to compile, because `Toast` will then resolve to the class, and a class name is not a valid int argument. The compiler should catch the whole rewrite for me. I also need to check that no other import or nested name called Toast conflicts with the new import.

A few call sites are worth a second look while I'm here, though I won't change what they do. The call that wraps its arguments across two lines in the phone-validation branch needs the duration argument updated on its continuation line. The call that passes the server's `msg` straight through keeps doing so, and the calls using `context` rather than `getApplicationContext()` keep their context. The toast that shows the literal "1" when the button text contains parentheses looks like a leftover debug message. Changing its text isn't part of this cleanup, so I'll leave the text alone and only change how the class and duration are spelled.

For verification, a successful build is the main check. Beyond that, a quick pass on a device or an instrumented test should trigger a couple of these paths, for example submitting with an empty name and entering a wrong verification code. It should confirm that the same messages appear with the long duration. If there are tests asserting on shown toasts, they should pin down that the message text is unchanged and the duration equals `Toast.LENGTH_LONG`.